Several Kotlin files import library types under short, unclear aliases such as u_2 for io.reactivex.Scheduler. Constructor signatures like ControlPanelViewModel's are hard to read and review as a result. The code should use the real type names, with no change in behavior.

ControlPanelViewModel imports io.reactivex.Scheduler under the alias u_2 and declares its mainScheduler parameter with that alias. Nothing about u_2 tells a reader it is a scheduler. The same alias shows up in the other view models, presenters, actors and stores that change alongside this file. Some of those files also alias Flowable, Observable, Function1 and BaseFeature. The aliases are pure renames, so the fix is to import each type under its own name and write that name at every use. I don't want to add a typealias or a new wrapper, because that would just replace one unclear name with another.

In this file only two things change: the import and the parameter type. The BaseViewModel generics and the initial state don't touch the alias. The risk is a clash if another Scheduler type is imported in the same file, so I'll check each file's imports. Comments that mention u_2, like the one in CaptionPresenter2, need the real name too. No behavior changes, so a successful compile of every touched module is the check.